Several fragments have handler fields with meaningless numbered names, such as handler20 in MyMergeFt, handler6, handler12 and handler24. The names say nothing about what the handler does, which makes the deferred-refresh code hard to read. Give each one a name that states its purpose, consistently across the fragments, with no change in behaviour.

In MyMergeFt, handler20 has one job. When the fragment first becomes visible, setUserVisibleHint posts a runnable on it. The runnable calls srlCommon.autoRefresh() if the layout is bound, and otherwise reposts itself after 100 ms. onDestroyView clears the handler's pending callbacks. The numeric suffix hides all of this, and AllLineFt, CouponFt, VerificationStageFt and ChildRemindFt use the same pattern under other numbers. I'm giving every one of these fields the same name, refreshHandler. I considered pulling the retry loop into a shared helper in BaseFragment, but that changes structure, and I only want a rename here.

The field is public, so I probably need to search for outside references to handler20 before renaming it. The three uses inside this file are the post, the postDelayed retry and removeCallbacksAndMessages, and all three must be updated together. Nothing should change at runtime. A check only needs to confirm that the project compiles and that the first visible load still triggers autoRefresh.